Opening a trade or loot screen silently deletes dirty items, such as quest keys, from the player's PDA for good. A weapon looted from a dead unit can never be sold, and a weapon the player sells cannot be bought back. Going back from trade to a dialogue also lets the world run while the dialogue is open. Trading should leave the inventory intact and keep the world paused in dialogue.

When the scene is set up, SceneManager takes the menu's items vector, walks it, and removes every dirty card with removeElementAt. That vector is the player's own item list, not a copy, so each loot or trade screen strips quest items from the PDA permanently. I will stop filtering it. Dirty items stay in the right panel, and I still need to confirm that ItemTouchListener refuses to sell them. The second leftPanel.setItems call only existed because of that filtering, so one call is enough. In the loop over the left side's children, a kept card that is still highlighted carries its dead owner's mark. I will clear its dirty flag when I clear the highlight, so the player can sell it once taken. In ItemTouchListener, a sold weapon goes through addUnit, which probably wields it. I will add it to the children vector directly so it becomes plain goods that can be bought back.

updateInput only resets scene and dialog mode, so the frame keeps running behind a dialogue. I will set frameDirty from paused. The tests should pin these down: a quest item survives a second loot screen, the PDA size is unchanged, a looted weapon is not dirty, a sold weapon can be bought back, and frameDirty is true after the soft key and false after exitLevel.